A test in DafViewModelTest is fragile. It applies whichever recommended action happens to carry a proposed monthly amount and a target kind, so it can exercise a different action than intended whenever the review's suggestions change. The test should reliably apply the emergency-cushion funding action, with data that makes the review actually propose funding the cushion. That way it keeps checking what it is meant to check.

Right now the test seeds only a 300,000 XAF salary and then takes the first review action that has both a non-null proposedMonthlyMinor and a non-null targetKind. Which action that is depends on the ordering and rules of the review logic, not on anything the test sets up. So the test may be applying a goal or savings action rather than the cushion action, and a harmless reordering could quietly change what it covers. I want to pick the action explicitly by type, DafActionType.FUND_CUSHION, which means importing that enum. I prefer matching on type over tightening the old nullability filter because the type states the intent directly.

Selecting by type only works if the review emits a cushion action, so the data has to justify one. I plan to add a month of spending: 120,000 XAF under the TRANSPORT category, found by code from observeCategories(). Covering three months of that is more than the month saves, so the plan should fund the cushion. That threshold is my reading of the review rules, and I still need to confirm it. The test otherwise goes on as before: apply the action, wait for its key in appliedActionKeys, then check the next month's outcome.